The callback that delivers a loaded position config is named `onSuccess` in AdLoader2 and its nested abstract listener. That name is vague and easy to mix up with other success callbacks. Give the config-delivery callback a name that says what arrived, and keep every implementer and caller consistent.

AdLoader2 implements AdCallback4, and its `onSuccess(PositionConfigBean)` override handles the delivered config. If the bean or its ad config list is null or empty, it logs an error and calls `requestAd(-1, ...)`. The nested abstract listener also overrides `onSuccess(PositionConfigBean)`, but as a final, deprecated no-op, so subclasses implement `onPositionId` instead. The problem is only the name: `onSuccess` doesn't say that it is the position config that was loaded.

I am renaming to `onConfigLoaded` and leaving the method bodies alone, which keeps the null and empty handling exactly as it is. Because both methods are `@Override`, AdCallback4 has to declare the new name too, and every other implementer and call site of AdCallback4 in the project must move with it, or compilation fails. Those still need to be checked. A test should confirm that a null or empty config still leads to `requestAd(-1, ...)` through the renamed method.